The servlet that exposes an MBeanServer over Hessian uses a raw List when it looks up the available servers, then casts the first element. This produces unchecked/raw-type compiler warnings. The class should compile cleanly with generics, and its behaviour should stay exactly the same.

The MBeanServerServlet constructor calls MBeanServerFactory.findMBeanServer(null) and stores the result in a raw List. It then throws IllegalStateException when the list is empty. When there is more than one server, it proceeds with only the first one. That first element is cast to MBeanServer before being wrapped in an MBeanServerFacade and set as the Hessian home. The raw type is the only source of the warning, and the explicit cast exists only because the list is untyped.

I'll declare the local variable as List<MBeanServer>. That way servers.get(0) is already typed, and the cast can go. In the JMX API the method is probably typed to return ArrayList<MBeanServer>, so no unchecked conversion should be needed. That still needs a look against the JDK level the project targets. The size checks, the exception message, the multiple-server handling and setHomeAPI are all unchanged. No behavioural test is needed. A clean compile with no raw-type warning for this class is what matters, and any existing constructor tests should still pass.